In SearchTextWatcher.afterTextChanged, the local Drawable variables use snake_case names (icon_search, icon_clear). The rest of Java code, and Java convention generally, uses lowerCamelCase for locals. These names stand out and make the method read inconsistently. They should follow the usual camelCase style. The search field's icon behaviour must not change at all.

afterTextChanged loads the search icon from resources every time it runs. It sets the icon's bounds from its minimum width and height, because setCompoundDrawables draws nothing without bounds. When the text is exactly the empty string, it puts only the search icon on the left of inputView. Otherwise it also loads normal_cleaninput, bounds it the same way, and sets it as the right-hand drawable. Whitespace counts as text, as the existing comment says. The only problem is the naming. I rename icon_search to searchIcon and icon_clear to clearIcon. Both are method-local, so nothing outside the method refers to them.

This is a pure rename. I keep the odd spacing in the setBounds calls, the deprecated getDrawable(int) call, and the "".equals check exactly as they are. Fixing those belongs in its own change, and mixing them in would blur the review. No other files are changing alongside this one. No new test is needed. Existing behaviour (search icon only when empty, clear icon added otherwise) should stay exactly the same.